The contest tests leave two user-facing rules unchecked. When a user creates a private contest and edits the winners' shares so they no longer add up to 100%, the app should refuse with "Total winning percentage must be equal to 100", and then accept once the shares are corrected. The practice contest should let a user enter with at most two teams: it should say so, refuse a third selection, show a free entry fee on confirmation, and end up with exactly two entries on the leaderboard. Both rules need test coverage so a regression is caught.

The private-contest creation test currently sets the winner count to 3, presses set, and creates the contest straight away with the shares the form fills in itself. It never touches a share, so the check that rejects a total other than 100 never runs. I'll take the first EditText inside priceCardLL (id 0), set it to 50 and press create, then assert the error text appears in the window. Then I set it to 33.34 and create again. I expect this to bring the total back to 100 on the assumption that the other two shares are probably 33.33 each; I'll check how the form splits the percentages before I rely on that. The existing finish and toast assertions follow unchanged.

Nothing covers multi-entry joining. The practice contest should be the third join button and should map to leagueId 3; I need to confirm both. The user needs three valid teams, and the shared base class has only TEAM_A and TEAM_B. So I'll add a third lineup there that swaps in player 108 and keeps the same six-plus-five split. It has to stay within the credit limit.

In MyTeamsActivity I'll force the third row to be laid out before reading the screen. Then I assert the "upto 2 teams" hint is shown and ll_select_all is hidden, because select-all would select past the limit. Clicking the checkbox on all three rows has to produce the "only enter with upto 2 teams" message. That exercises the boundary itself, not just two selections. After join, the confirmation dialog should show "₹ 0" and "₹ 0.0" for a free contest; I'll print the dialog's texts in the failure message because the exact formatting is easy to get wrong. The end state matters most, so I'll query get_leader_board directly. I'll assert that (T1) and (T2) are there and (T3) is not. That proves the third click was refused and not just warned about.

While here, the ShadowDialog import is unused and comes out. The stats assertion in the detail test reads oddly, mixing a row lookup into a ternary; I'll split it into a plain row load followed by a count check, and drop the stray imports in neighbouring tests.